In NavigationScreen's sample-switching code, the boolean that records whether the new sample's channel count or sample rate differs from the mixer's has a name that describes one consequence, not the fact it checks. The name should say what it tests so the branching logic reads plainly.

The method compares the sample's channels and sample rate against the mixer's and stores the result in needsFadeTransition. It then asks the AudioController from the SynthContext whether it is playing. If the format is unchanged, or nothing is playing, it flushes when needed and swaps the source in place. The comment above the boolean already talks about a "format change", but the variable is named after one way of handling that case. Someone reading the condition "not needsFadeTransition or not playing" has to work out that a fade matters only while playing, which the condition spells out anyway.

Renaming it to formatChanged matches the comment and the expression, and leaves the decision about how to respond to the branches. This is a pure rename inside the method: the comparison and the branch condition keep their logic, and behavior does not change. I still need to check that no later use in the method keeps the old name. No new test is needed beyond the existing behavior staying the same.